The complete-profile screen does not build against the libraries the project depends on. It calls the event bus, the message dialog, the tip dialog and the Dagger component through short, unclear names such as `f.a().c(...)`, `c.a(...)`, `TipDialog.a(...)` and `CompleteMaterialComponent.builder()`. None of these match the public APIs of those libraries. Sibling activities have the same problem.

The screen should compile and behave as intended:

- error messages appear in a dialog;
- a missing name, grade or subject shows a warning;
- a successful completion announces "loginsuccess" to the rest of the app, so login-dependent screens refresh, and then closes.

At the moment this activity imports `com.jess.arms.integration.f` and `com.kongzue.dialog.v3.c`. It injects itself through `CompleteMaterialComponent.builder()`.

- The submit handler warns with `TipDialog.a` when the name is empty, and again when either the grade name or the subject name is empty. An empty school still goes through as an empty string.
- `showMessage` runs `checkNotNull` and then calls `c.a` with the title "提示" and the button "确定".
- `onCompleteSuccess` calls `f.a().c("loginsuccess")` and then finishes.

The intent is clear from context, but these names do not line up with what the libraries expose. Dagger generates its builder on a class prefixed with `Dagger`, not on the component interface. The dialog library's entry points are `MessageDialog.show` and `TipDialog.show`. The arms event bus is reached through `EventBusManager.getInstance().post`.

I could add thin wrapper classes called `f` and `c` so the existing calls resolve. That would only keep unreadable names alive and hide which library each call goes to. Instead I point every call at the real API:

- `EventBusManager` for the event bus;
- `MessageDialog` for error messages;
- `TipDialog.show` for warnings;
- `DaggerCompleteMaterialComponent` for injection.

The arguments stay exactly as they are: the same title, message and button text, the same warning strings with `TipDialog.TYPE.WARNING`, and the same "loginsuccess" payload. So the behaviour should not move.

The same cleanup is needed across the other activities. Those include:

- `DaggerActivityComponent` and `DaggerActivityComponent4`;
- `CropCircleTransformation` in place of `b_2`;
- `ArmsUtils.dip2px`;
- `SharedPreferenceUtils.getBoolean`;
- `setNewData` on the adapter.

Any remaining short-named call elsewhere still needs a look.

Tests should pin down the following:

- An empty name shows the name warning and sends nothing.
- A missing grade or subject shows its warning.
- A null message throws before any dialog appears.
- A successful completion posts the "loginsuccess" string on the bus and finishes the activity.